The shared click dispatcher is out of step with the classes it calls into. Those classes now use different names for their fields, methods, listeners and package locations, so the dispatcher no longer builds. Tapping a matching contact from the contact search should also work differently. Today it hides the keyboard and opens a conversation straight away. Instead, it should show a loader and look up the user's SMS numbers first, using the extension number and auth token. Every other tap (tabs, overflow menu, DTMF keys, chat, fax, SMS, transport, voicemail) must behave exactly as it does now.

MultiClickListener is one big switch on a case number. Each case casts its target and data to a specific screen, adapter or model and calls a member on it. It reaches into many classes: CallHistoryActivity, ContactActivity, the selection screen, MainActivity's bottom menu built from CallRecord objects, OutgoingCallActivity, ChatListAdapter and ChatActivityNew, the extension forward adapter, fax, SMS, transport and voicemail. Because it touches so many classes, every rename elsewhere breaks it. Several have landed together: ChatItem and TransportItem now live in app.models, and the AndroidCompat colour helper is gone.

Most of the work is mechanical retargeting. On the call history screen, the dialog to dismiss is now the field named dialog. CallHistoryActivity declares it as a BottomSheetDialog, which is still an AppCompatDialog, so the local variable type can stay. The chat room listener is now ChatRoomStateListener, and the selection screen opens rooms with openChatConversation. On the bottom menu, CallRecord uses callId, handled, active, label and missedCount where it used to use id, selected, visible, title and icon. MainActivity exposes bottomMenuItems, hasAllPermissions and requestMissingPermissions. Across the other cases the changes are: ChatListAdapter's listener is mItemListener; ChatActivityNew uses toNumber, toName and startChatWith; and fax uses updateSelectionCount, faxes, updateItems and showAddButton. SMS uses callback and conversations, transport uses callback.onTransportSelected, and voicemail uses callback and getNumber. For the tint, androidx ContextCompat.getColor replaces the old helper.

Some of these names read oddly for the jobs they do here. missedCount is passed to setImageResource. handled drives both the "already on this tab" check and the selected state. secondOptionTitle is passed where a default type went. showAddButton is passed where a selection mode went. I am not going to reinterpret any of them in this class. Still, before trusting each mapping, I need to confirm that the field really holds what the old one held. An icon resource id in missedCount, or the right type for onSelected, is what keeps the tab bar and the forward picker working. DTMF is the one I am least sure of. The old call was sendDtmf(currentCall, text); the new one is appendDtmf(dtmfText, text). I need to check that appendDtmf still sends the tone on the active call and does not only update the typed string. If it doesn't send, the comment saying the key's text is sent on the current call would become wrong.

The contact search case is a real behaviour change, not a rename. The search text is still cleared and its focus dropped. After that, instead of hideSearchKeyboard plus openConversation(username, tenant, domain, …), the screen calls showLoadingDialog and then fetchSmsNumbers. That call gets SessionManager's extension number, tenant id and auth token, plus the selected number and display name. Routing through ContactActivity's own method keeps the network call and the loader's lifetime inside that screen, rather than building a request in this dispatcher. The keyboard is no longer hidden explicitly, so I need to check that clearing focus is enough on the devices we care about.

For edge cases, the fetch may fail or return nothing. The loader has to be dismissed on both paths inside ContactActivity, which I still need to check. The contact guard stays the same: if findContact returns null, nothing happens. The permission branch for the contacts tab still requests code 2 and stops the tap.

Tests should pin down several things. A tap on the current tab does nothing. The overflow dialog lists only active items, with the right icon and label. A matched contact tap shows the loader and calls fetchSmsNumbers with those three session values. A fax tap flips selection and rebinds the list. A voicemail tap dials getNumber as a plain call with false.